The HTTP callback overrides in the large-capacity order screens each give the same two routing strings different names. Here they are `interfaceClass` and `methodName`. Elsewhere they are `className`, `svcTag`/`svcName`, or even `flag`/`msg`. The failure callback also names its throwable `response` and its request map `requestParam`. Because the names don't match, it is hard to read which request a branch handles, and someone could confuse a failure argument with a success reply. Use one consistent naming across these activities, with no change in behaviour.

In this activity, `doSuccess` tells replies apart by comparing the first string against "capacity" or "company" and the second against "getOrderTotalPrice" or "getCompanyDefaultInvoice". It fills only the matching fields and always falls through to `super.doSuccess`. `doFaild` resets the invoice hint to 请选择 only when the default-invoice lookup fails, and returns false every time. The logic is fine. The trouble is the vocabulary. `interfaceClass`/`methodName` here do the same job as `className`, `svcTag`/`svcName` and `flag`/`msg` in the sibling search, customization, confirm and search-result screens. In the failure hook, the `HttpTrowable` being called `response` reads as though it were the success payload.

I'll settle on `action` and `method` for the two routing strings. They describe what the values are (a service area plus the operation), and they are short enough that the equality checks stay readable. I'll rename the failure arguments to `error` and `params`. I'll also update the explanatory comments so they talk about action and method rather than interface and method name. I'm not introducing constants or a dispatch helper for the string pairs. That would be a larger refactor with real risk, and the goal here is naming only. It probably makes sense to check whether the base class declarations should use the same names as well.

Every renamed parameter has to be renamed at every use inside its body, including the forwarding call to `super.doSuccess`. A missed one would either fail to compile or, worse, not exist in that scope. Java doesn't tie overrides to parameter names, so dispatch is unaffected. Existing behaviour tests should still pass unchanged. They should confirm that the price fields are set on a "capacity"/"getOrderTotalPrice" reply, that the invoice hint is set on success and reset to 请选择 on failure, and that `doFaild` still returns false.